The helper class that plays RxJava 2's exception and half-serializer utilities has no way to add to an outstanding request count without overflow. Operators that track backpressure requests need this: they should accumulate demand that caps at Long.MAX_VALUE and never wraps negative.

Today MediaSessionCompat$QueueItem offers read(Throwable), which forwards to throwIfFatal, and the HalfSerializer onNext-style helpers. It has nothing for adding demand to an AtomicLong request counter. Without that, each caller would write its own compare-and-set loop, and it would be easy to get the saturation wrong, with a huge request pushing the counter negative. I'm adding a static method, IconCompatParcelizer(AtomicLong requested, long n), that delegates directly to io.reactivex.internal.util.BackpressureHelper.add. I delegate instead of reimplementing the loop because the class already wraps RxJava's own helpers this way, and the new SubscriptionHelper wrapper class follows the same pattern. I also widen the class comment to say it now covers BackpressureHelper. BackpressureHelper.add probably returns the value held before the add. I still need to check the callers that expect that.

A test should cover three things. Adding to a small count sums it. Adding to a count near Long.MAX_VALUE saturates at Long.MAX_VALUE. Adding once the counter is already Long.MAX_VALUE leaves it unchanged. Each case should also check the return value.